Clearing all failed transfers removes them from the list and the database, but their partial files stay on disk until the app process exits. Clearing should remove leftover partial files right away. It must never delete a completed file that only shares the same name.

Today, once ClearAllFail has notified removal and deleted the failed rows through TransferItemDataOpe, it builds a File from each item's filePath and calls deleteOnExit. That only schedules deletion for when the JVM shuts down. On Android the process may live a long time or be killed, so the partial files probably just pile up. I want an immediate delete. I also want to resolve the on-disk file through FileDownloadManagerExecutor.localDownFile(item) and not trust filePath directly, so the path matches whatever the downloader actually wrote.

The catch is that an item which failed before writing anything may resolve to the same name as a file that finished earlier. Deleting it would destroy good data. So I only delete when item.current > 0, meaning this transfer wrote bytes. I wrap the call in runCatching so one bad path doesn't abort clearing the rest. A test should cover both cases. A failed item with progress has its partial file gone immediately. A zero-progress failed item whose name collides with an existing completed file leaves that file intact.